The player's live key table starts out as the very same array as the default key table. Any remapping or loading into it silently rewrites the defaults too, so "reset to defaults" no longer restores the original bindings. The live keys should start as an independent copy.

Right now `keyValues` is initialised by assigning `defaultKeyValues` directly, so the two static fields alias one array. The comment says the live table holds "the defaults until one is loaded". But if anything writes individual elements of `keyValues`, whether key customisation or loading the saved "xkeyset" record, it also writes `defaultKeyValues`. After that, any code that falls back to the defaults gets the user's bindings. Reassigning `keyValues` to a fresh array would avoid this, but element writes are probably what happens, so I can't rely on that.

The fix is to allocate `keyValues` at `defaultKeyValues.length` and fill it in a static block with `System.arraycopy`. `defaultKeyValues` is declared before `keyValues` in the class, so it is already initialised when the copy runs. Any code that resets keys by assigning `keyValues = defaultKeyValues` would bring the aliasing back, so that path still needs a look; it should copy instead. A test should change an element of `keyValues` and check that `defaultKeyValues` keeps its original values.